When a sleep timer is running and I open the timer option, the dialog asks "do you want to cancel timer". Answering yes only opens the entry dialog, so the old timer keeps going unless I set a new one. Yes should actually cancel the running timer.

Today, in ArtistSongs, the timer entry point checks mainService.getSleepTimerRemaining()!=0 and, if a timer is running, shows a confirmation dialog. Its "Yes" handler calls showSleepTimerDialog() and dismisses the dialog. The running timer is only replaced if the user enters a value that reaches setSleepTimer. If the user backs out of the entry dialog, the old timer stays active. That contradicts the prompt's wording, which asks whether to cancel the timer.

The fix is to call mainService.setSleepTimer(0) in the "Yes" handler before opening the input dialog. This probably works because a zero value means "no timer", which is also what the remaining-time check treats as not running. I should still confirm that setSleepTimer(0) really clears any pending stop. The comment above the check needs updating too. The same prompt exists in the other activities, including MainActivity, Favorites, the folder and playlist screens, and PlayerActivity, so each needs the same edit, and any other copies still need a look. A test should check that answering yes and then dismissing the entry dialog leaves getSleepTimerRemaining() at zero.